Calls to StringUtils.isEmpty across the API and config classes wrap plain String arguments in a redundant (CharSequence) cast. This is noise that makes simple emptiness checks harder to read. The checks should read cleanly, with the request parameters and returned values staying exactly as they are now.

In ProductApi, the emptiness checks on cacheProductId, atUserId and commentId each cast a String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing. I'm dropping it and leaving the conditions as they are. That keeps cache_product_id optional, and at_user_id and commentId still default to "0" when empty. The one thing to confirm is overload resolution. If this StringUtils has both a String and a CharSequence overload of isEmpty, removing the cast could route the call to the other one. Both probably treat null and "" the same, but I should check the class before relying on that.

The same cast shows up in JsContentTask, PostApi, LauncherConfigManager and CommunityApi, so I'm cleaning those up together. I'm not changing any logic. A test should pin down the params: null or empty values leave out optional keys and send "0" for the two defaults, and non-empty values pass through unchanged.